When a cloud policy instance is created with invalid form input, the action still goes ahead and tries to create the instance even though validation has already flagged errors. Also, an over-long user name is reported against the wrong field key, so the message doesn't show next to the user name input. Invalid input should block creation, and the length error should appear on the user name field.

In the "newInstance" branch, getCloudPolicy(cloudPolicyForm, errors, true) validates the form and adds any problems to errors, but newInstance(cloudPolicy, errors, messages) runs regardless. So a half-validated policy is handed to creation even when errors is non-empty. Creation should be skipped when errors is not empty. populateDropdowns still has to run either way so the form can be redisplayed with its choices. I'll guard only the creation call and leave the other branches alone, although the other actions probably deserve the same check later.

In validation, the required check on userName uses the key "userName", but the length check uses "user". A form tag bound to userName would therefore never show the length message. The fix is to use "userName" for both. A test should submit an over-long user name and confirm that the error is keyed on "userName" and that newInstance is never invoked. It should also confirm that valid input still creates the instance.